A toast that is drawn into the current activity's window does not stay in step with the toast queue when messages are shown through ToastUtils. Each message's view should stay attached for exactly as long as the queue holds that message, so that queued messages, including longer ones, show in turn.

The current test only calls show on the e_2 toast directly and checks that its view is added to the activity and later removed. That never exercises the path users take, where ToastUtils queues messages and decides how long each stays up. The window toast's remover probably runs on its own timer, so its view can disappear or linger regardless of when the queue moves on. I want the view's lifetime tied to the queue's timing for each message.

The test should register the toast with ToastUtils.setToast and queue a short message and then a message longer than twenty characters. It should check that the first message shows and its view is detached before the second appears. It should also check that the second message's view stays attached for the longer span and is detached after it. The remover and the queue handler probably both need a look so they agree on duration.